Creating a new hotspot template can crash when the templates folder contains a folder whose name lacks a third underscore part, or whose third part is not a number. Such folders should be ignored, and the new folder should still be numbered after the highest existing index.

The loop splits each folder name on underscores and expects part 2 to hold the index, as in mikrothemes_hotspot_3. The current check, nameSplit[2] != null, never fails for an element that exists: split does not return null entries. It also does not protect against a short array. A name with fewer than three parts, like a stray "hotspot" folder, throws an index-out-of-bounds exception. A name whose third part is not numeric, like mikrothemes_hotspot_copy, makes Integer.parseInt throw. Either exception breaks template creation.

I'll require at least three parts and a third part made only of digits before parsing. That skips anything that does not fit the pattern and leaves lastIndex unchanged, so a folder with no numbered siblings still gets _1. Catching NumberFormatException would also work. A plain condition is clearer, though, and it covers the length problem too. A name with extra parts, like mikrothemes_hotspot_4_old, still counts its index 4. Tests should cover three cases: mixed valid and malformed names giving max plus one, only malformed names giving _1, and an empty folder giving _1.